The share handlers in the settings screen have small readability problems. The email/messages case stores its text in a variable named with an unclear abbreviation, and the Twitter case writes out the full package path for the intent action constant while other code uses the short form. Both should read clearly, with no change in behavior.

In the combined tvShareEmail and tvShareMessages case, the formatted post_message string (app name plus the store URL) goes into a local named shareMgs. It is then handed to SMSPhotoUtils.shareTextViaIntents along with post_subject. The name looks like a typo and makes the next reader stop. I'm renaming it shareMessage. It is only used in that one call, so nothing else needs to change. The Facebook case has its own postMessage local, so the new name doesn't collide with anything.

In the Twitter branch, the intent is built with android.content.Intent.ACTION_VIEW even though the class already refers to Intent unqualified. Using the short form gives the same constant, so the twitter://post URI, the try/catch, and the toast fallback all stay as they are. There is no behavioral change to test. A compile and a quick tap on each share option is enough.